The interface for points the user picks as route origin and destination is named RouteInfo. Its doc comment says it is a read-only view of one route value with a name, unit and id. In fact it describes a place: a name, the text under it, and a position in binary angles. Readers of the route planner, app state and route query code are misled about what these fields hold. The type and its documentation should say what it actually represents.

RoutePlannerScreen keeps gpsStart, the static loadedStart and loadedDestination as RouteInfo, and it reads the origin and destination from AppState through getStartPoint and getEndPoint. buildScreen compares these by reference: the origin against gpsStart to stay in mode 2, and against loadedStart to skip a reload. Nothing in that logic depends on "route" or "unit" semantics. The objects are a GpsFix, a Favorite or other things with a name, a detail, a latitude and a longitude. The name and the comment about unit and id simply describe something else. I rename the interface to Place and rewrite its comment to match, rather than only fixing the comment. The type name shows up in every field and signature, so a correct comment alone would not help much.

This is a pure rename, so every reference has to move together. That covers the fields and locals here, setLoadedStart, AppState's start, end, near, edited and to-send points with their accessors, RouteQuery's start and end plus isFarApart, GpsFix's implements clause, NamedValue, RouteTrace, SendScreen, FavoriteDetailScreen, FavoriteEditScreen and NavigationHandler's null cast. Other implementers and users probably exist and still need a search. Behaviour must not change, so the reference comparisons in buildScreen stay as they are. A test should only confirm that the build compiles and that the planner's mode and reload checks behave as before.